The view holders in the channel list adapter cast every findViewById result to its concrete widget type, even though the call is generic and infers the type from the field. The casts are noise and add lint warnings. Drop them so the adapter reads cleanly and matches the sibling adapters being tidied the same way.

In ChannelAdapter, the ViewHolder constructor looks up channelLayout, channelName, channelVideos, channelsSubscribers and channelImage, and each lookup carries an explicit cast to LinearLayout, TextView or CircularImageView. LoadingViewHolder does the same for indicatorView with AVLoadingIndicatorView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Removing them keeps behaviour identical: a mismatched layout type still fails with a ClassCastException at assignment, just as the explicit cast would. The fields stay typed as before, so nothing downstream changes.

I'm keeping this to cast removal only, not switching to view binding, and leaving the R.id names alone. The same cleanup is going into FollowingAdapter, CategoryVideosAdapter and CommentAdapter, where redundant AsyncTaskCompleteListener casts on `this` go too. A build compiling without unchecked warnings here would cover it, and existing list rendering should behave exactly as before.